The main Bible reading screen offers no way to reach settings or the "about" information. The layout has settings and about buttons, but tapping them does nothing. New users also get no introduction to the app on first launch. Tapping settings should open the settings screen, and it should still work when the reader is shown over the lock screen. When the user comes back from settings, the main screen should reflect any change to the Bible, theme, font size or page size. Tapping about should show the about notice. On first launch, outside the lock screen, the user guide should appear. It should keep appearing until the user confirms it on its last page.

Right now MainActivity's onCreate wires up only prevButton and nextButton. Its onClick handles those two buttons plus the tagged Bible-selection views. The settingsButton and aboutButton ids fall through and do nothing. Nothing on this screen shows the guide either. I'll register both buttons with the existing click listener rather than giving each its own listener, so that onClick stays the single place that dispatches.

For settings I need a result back, because the settings screen changes preferences that this activity has already applied. I'll start SettingsActivity with request code 5470 and pass isLockScreen() as the "lock_setting" extra. The launch goes through LockerViewService.startActivityForResultWithLockBypass and not a plain startActivityForResult, so it still works when the reader sits over the lock screen. SettingsActivity probably finishes with result code 5470 on close; the settings test expects exactly that, and onActivityResult will check resultCode against 5470. On that result I reload AppSettings from the default shared preferences, call applySettings() and adapter.resetData(), then updateTitle(). That picks up changes to the Bible, theme, font size and page size. The about button just shows an AboutBiblicaDialog built with this activity.

For the first run, I'll show GuideDialog under the tag "UserGuideDialogFragment". The condition is that the screen is not the lock screen and Utils.getInt2(this, "USAGE_VERSION", 0) is below 1. The dialog itself probably writes USAGE_VERSION = 1 only when it is confirmed on its last page. So if it is dismissed early, it comes back on the next launch. The lock-screen check keeps the guide from covering the locker.

Tests should cover these points. Clicking settingsButton starts SettingsActivity. Closing settings refreshes the main screen with the new Bible and font. Stepping through the guide, confirming it sets USAGE_VERSION to 1 and does not finish MainActivity. A second MainActivity then shows no guide. SettingsActivity's fragment-manager calls also need to use the readable beginTransaction, replace, commit and findFragmentByTag API, because the tests look the fragment up by its tag.